Composable lambdas for overlays and shared content slots are built by calling the ComposableLambda constructor directly, across many call sites. They should all be created through the Compose runtime's supported way of making a keyed composable lambda instance, with the same keys and tracking flags, so the code stays consistent.

In ShowItemPopupAction the current code dismisses the existing popup first. It then hands FullScreenOverlay.DefaultImpls.show a lambda built with new ComposableLambda(-705590826, true, new BookingPopupContent(...)). The same direct construction appears in many places: static holders with tracking off, and overlays or sheets that capture their content with tracking on. Calling the constructor directly ties every site to the class's constructor rather than to the runtime's factory. I want one consistent pattern, so I'm routing every site through ComposableLambdaKt.composableLambdaInstance with the exact same key, tracked flag and block. The static fields keep their ComposableLambda type.

Keys must stay identical. Compose uses them as group keys, so changing one could disturb composition state. The tracked flags must stay as they are too: true for captured, per-call content like BookingPopupContent, false for the stateless singletons. Nothing else in this method should move. The dismiss-before-show order and the trailing null, 14 arguments stay. The sites I haven't checked yet still need a look so no direct constructor call remains. A test should confirm that the booking overlay still shows after the popup is dismissed and renders the booking content.